The internal provider and task APIs that the NDA native normal adapter builds on have been renamed and reshaped, so the adapter no longer compiles against them. The creative type enum, the native normal ad and how it is loaded, the event type enum, the deferred task type, the listener setters and the provider registration annotation all differ from what the adapter expects. The adapter needs to compile against the current internal APIs while behaving as it does today: registered for NATIVE creatives rendered as NDA_NATIVE_NORMAL, loading asynchronously, attaching its listeners before preparation, and reporting load failures the same way.

Today the adapter is registered with a single-valued `@Provider(creativeType = CreativeType.NATIVE, renderType = RenderType.NDA_NATIVE_NORMAL)`. In `loadAd()` it calls `NativeNormalAd.loadAsync(context, adInfo, nativeAdOptions, autoPlayConfig)`, hands the task to `withDefaultExecutor(this::onAdResolved)` and then calls `adRequested()`. In `onAdResolved` it stores the resolved ad, calls `setErrorListener` and `setEventListener` on it, and passes it to `NdaNativeNormalApi.prepare`. Anything thrown inside that try goes to the catch, which, according to its comment, gives a sub code only when the cause is a `NativeAdResolveException` and otherwise reports GFP_FAILED_TO_RESOLVE with type LOAD_ERROR.

The internal layer has moved underneath it. The creative enum is now `CreativeType2`, the native normal ad is `NativeAdRenderingResult` and is obtained through `resolve` rather than `loadAsync`, event constants live under `ProviderEvent.ProviderEventType`, the task type is `app.deferred.Task2`, the listener setters are `setAdErrorListener` and `setAdEventListener`, and `@Provider` takes arrays for both type fields. The new entry points also appear to take non-null options, autoplay config and click handler, while the adapter's own fields stay nullable.

I could rename every use through the file, but the sibling adapters for NDA_NATIVE_SIMPLE and the banner are getting the same treatment with import aliases (`CreativeType2 as CreativeType`, `Task2 as Task`, and here `NativeAdRenderingResult as NativeNormalAd`). Keeping the old local names through aliases leaves the body readable, keeps the property named `nativeNormalAd`, and keeps the adapters consistent with each other. The annotation switches to one-element arrays for both fields, which matches the NDA_NATIVE_SIMPLE adapter and keeps the registration unchanged.

Null handling is the part to be careful about. I'd bridge the nullable fields with `!!` on `nativeAdOptions`, `autoPlayConfig` and `clickHandler`. In `onAdResolved` those calls sit inside the try, so a null there is probably caught and reported through the catch like any other non-resolve failure. In `loadAd` the `resolve` call is outside any try, so a null options or autoplay config would throw straight out of `loadAd` before `adRequested()` runs. I still need to look at where these fields are set to confirm they are always present by the time a request is made. `NdaNativeNormalApi` has to change with this too, moving to getter functions and the renamed label conversion, along with the simple and banner adapters.

A test should pin down that the adapter is still found for NATIVE with NDA_NATIVE_NORMAL, that `adRequested()` is reported after the load starts, and that both listeners are attached before `prepare` so events raised during preparation reach the adapter. It should also cover failures: a `NativeAdResolveException` cause keeps its own sub code, and any other exception is reported as GFP_FAILED_TO_RESOLVE with LOAD_ERROR.